The upcoming-events lookup in the calendar reader carries its own copy of the query that the shared held task (kind 2) performs: instances from midnight today up to the given end, or 100 days ahead, starting at or after midnight, excluded calendars left out, sorted by start. That copy exists only because the shared task was not part of the build. It now is, so the two can drift apart. The reader should run the shared query itself, so that the upcoming events list and the rest of the app always agree on what counts as upcoming.

Today the end-only `getEvents(end, excludedCalendars)` builds the query inline on `Dispatchers.IO`. It takes midnight today in the system zone via `LocalDate`/`ZoneId`, appends it and either `end` or now plus `100.days` to the Instances URI, and selects `begin >= ?` with that midnight value. When `excludedCalendars` is non-empty it adds a `calendar_id NOT IN (...)` clause, sorts by `begin ASC`, and maps the cursor through `readEvents`, returning an empty list if the cursor is null. The comment says this only mirrors SuspendTask case 2 while that class is absent. Now that `app.gesture.SuspendTask` is importable, keeping a second copy is the problem: any later fix to the window or the filter would land in one place and not the other.

So I construct `SuspendTask(this, end, excludedCalendars, null, 2)` and call `invokeSuspend(Unit)` inside the same `withContext(Dispatchers.IO)`. Delegating keeps the work off the main thread as before. The result comes back untyped, so I cast it to `List<CalendarEvent>` and suppress the unchecked-cast warning. The imports for `LocalDate`, `ZoneId` and `days` become unused and go. The comment shrinks to state what kind 2 does. I leave the range-based `getEvents(start, end, calendarIds)` alone. Rewriting the inline code into a private helper would be the other obvious route, but it keeps the duplication I want gone. The diary view model gets the same treatment for kind 9's day grouping, and a small date helper supplies today, time-of-day millis and the `yyyy-MM-dd` key both kinds need.

I still need to check that kind 2 really reproduces every detail. That means the midnight start in the device zone, the 100-day default when `end` is null, no exclusion clause for an empty list, the `begin >= midnight` filter, ascending order, an empty list on a null cursor, and a return value that really is a `List<CalendarEvent>`, since the cast is not checked. A test should pin these down. It should cover a null versus explicit end, empty versus non-empty exclusions, an instance that started before midnight but overlaps today being left out, and the ordering by begin.